The Robolectric script runner that drives the game's startup flows can't yet script several flows end to end. A script can't pass an empty argument, because quoting one as "" drops it. It can't pass the verification code the test server mailed to an address as a bridge call argument. Opening the store page crashes the "activity" step because that intent names no class. There is no way to place a file in the device's external storage the way adb push does. A web page shown in a window can never be marked as finished loading. Scripts need all of these to cover these flows.

Today the runner splits each script line into words, toggling a quoted flag on double quotes and ending a word at an unquoted space. A word is emitted only when its buffer is non-empty, so a quoted empty argument "" disappears. The parameter count then no longer matches, and call either picks another overload or finds none. The fix is to track whether a word has started, not whether it holds text. Any quote, or any ordinary character, marks the word as started. Then "" yields an empty string, and runs of spaces still collapse because they never start a word.

For bridge calls, arguments go through convert while Context parameters are filled with the activity. Some SDK methods take the mailed verification code directly, and the script author can't know it ahead of time. The "code ID EMAIL" verb already types a code into a view. For a direct call, I'll let an argument written as code:EMAIL be replaced by GameHost.server.captchaFor of the email before conversion. I'm assuming captchaFor is what the existing code verb relies on, and I should check that. Doing this at the argument level keeps it usable for any parameter type that convert handles from a string.

The "activity" verb takes the next started intent and builds an Activity from its component. The store page is launched with an implicit intent, an action plus a market or web URI, so getComponent() is null and the lookup throws. When there is no component, I'll print ACTIVITY with the action and data and return without building anything, leaving the started activity as it was. Still open: getNextStartedActivity can return null if nothing was started. That fails as before, which is acceptable for a script error.

For the push verb, I resolve the second argument under Environment.getExternalStorageDirectory(), create the parent directories, and copy the local file with REPLACE_EXISTING so reruns don't fail. Then I print PUSH with the target path so the transcript records it. This mirrors adb push well enough for code that looks for assets or configs in external storage.

Robolectric's WebView never loads anything, so nothing reaches the clients' completion callbacks. The loaded verb searches the top window's decor view first, then the started activity's decor view if one exists, recursively for the first WebView. On it I call the shadow's chrome client onProgressChanged with 100, then the web view client's onPageFinished with the current URL, which is the order a real load reports. If no web view is found I throw an AssertionError, so a script that expects a page fails loudly. One risk is that a page sets only one of the two clients; a null client would throw NullPointerException. I'll keep that in mind if the SDK's web screens lack a chrome client.

The class javadoc needs updating for the empty argument, code:EMAIL, the implicit-intent output, push and loaded. Tests should pin down a few things. "" must give an empty argument while double spaces give none. code:EMAIL must resolve to the mailed code. A store-page intent must print its action and data instead of crashing. A pushed file must land under external storage, with a second push overwriting it. loaded must invoke both callbacks with the page URL.